When a validator instance is reused and a call fails, its error message carries text from earlier calls: the failure prefix appears several times and old errors come back. Each call's message should show only that call's own errors, so clients get an accurate result.

In the postal-code validator, `validar` builds its errors in the instance field `MSG`. On failure it sets the message to `FAIL.append(MSG)`. `FAIL` is also a field, so `append` changes it in place, and `MSG` is never cleared between calls. Each failing call therefore adds to both buffers. The next failing call repeats the prefix once more and repeats every earlier error. A later call that finds no problems can probably still report failure too, because the leftover `MSG` is not empty.

I'll clear `MSG` with `setLength(0)` at the start of `validar`. I'll also build the final message from a new `StringBuilder` seeded with `FAIL`, so `FAIL` itself is never changed. I'm keeping the shared fields instead of moving to locals because many validators extend `AbstractValidacion` and use this same pattern. The same two edits apply to each of them, and the other validators touched here get them as well.

Reusing one instance from several threads would still share `MSG`. I'm leaving that as is for now.

A test should run one instance twice: once failing, then passing or failing differently. It should check that the second message has exactly one prefix and only that call's errors.